The navigation Directions classes for the live screen, and the same kind of classes for other screens, no longer compile against the Navigation library version the app builds with. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` in use declares them as getter methods, so the overrides match nothing. These classes must compile again. Each action must keep its id and build the same argument bundle, so navigation behaves exactly as before.

Right now each private data class, such as `ActionLiveScreenViewToLeagueMatchScreenView`, implements `NavDirections` with `override val actionId` and an `override val arguments` getter carrying a `@SuppressLint` annotation. That form only fits an interface that declares Kotlin properties. The `NavDirections` on our classpath is probably the Java interface with `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so the compiler reports the members as overriding nothing. I could move to a Navigation release with the property-based interface, but that touches the dependency and everything else that depends on it. Matching the interface we already build against is the narrower fix: make both members explicit `getActionId()` and `getArguments()` overrides, and move each `@SuppressLint` (or `@Suppress`) from the getter onto the function.

Behaviour should not change. `actionId` was a stored constant and now returns the same `R.id` value on each call. The bundle is still built fresh on every call, with the same keys. That covers a null `leagueIds` still being written and the `"epl"` default for `leagueId`. Neither member is a constructor parameter, so data-class equality is unaffected. Kotlin callers that read `directions.actionId` should still work through getter syntax, but that is worth a look. Every other Directions class in the module needs the same rewrite. A test should check that each action's id equals the expected `R.id` constant and that `arguments` holds the expected keys and values, including defaults and nulls.